Resource lookups in the agreement dialog, and across the other dialogs, popups, controllers and tests, still call ResUtil through its old lookup name. That name is being retired in favour of the renamed lookup on ResUtil. Every call site has to use the current name so the project compiles and the view IDs keep resolving the same way.

TwAgreementDialog.initViews looks up its four text views (title, message, not-agree and agree) by calling ResUtil.getResourceId with the "id" type and the "eltator_agreement_tv_*" names. The lookup is now reached as ResUtil.getResId, so these call sites must move with it. The same pattern appears in TwDeleteAccountTipsDialog, DownloadTipsDialog, SwitchPopup, LoginController (including a "layout" lookup), NoticeWebDialog, TwQrLoginDialog, TwDeviceAuthDialog and the AccountLogoutExitTest instrumentation test. All of them need the same swap, and probably more call sites exist that I still need to grep for.

I keep the arguments and resource names exactly as they are and only change the method name, so behaviour should not change. I could keep getResourceId as a deprecated alias instead of touching every caller, but a single name is cleaner, and whether the old one stays is something I still need to check in ResUtil. Setting cancelable to false and wiring the click listeners stay untouched. For tests, it is enough that the project compiles and that AccountLogoutExitTest still finds eltator_tv_user_account and reads "centre1".